The logout factories in the DI modules package refer to the nested async logout type by its binary name, LogoutBehaviour$Async, in imports, generic parameters and return types. That spelling is not how Java source names a nested type, so these factories may not compile or resolve against the real LogoutBehaviour interface. They should name the nested type normally, with the same logout bindings and the same behaviour.

Right now this factory imports com.zendemex.usecase.repository.LogoutBehaviour$Async and uses LogoutBehaviour$Async as its Factory type argument and as the return type of get() and bindTrackingData. Async is probably a nested type inside LogoutBehaviour. The dollar form is the class-file name for a nested type. In source it only resolves if a top-level class really has that name, and I doubt one exists. The fix is to import the enclosing LogoutBehaviour and write LogoutBehaviour.Async. I prefer that to importing the nested type directly, because the qualified form keeps clear which interface Async belongs to.

Nothing else about the logic changes. get() still pulls the TrackingDataCollector from its provider on every call. bindTrackingData still routes module.bindTrackingData through Preconditions.checkNotNullFromProvides, so a null still fails. The same rename is needed in the sibling factories for menu, price, order, preset, discount communication and additional voucher. Other files that use the dollar form still need a look. A compile of the module is the main check. A test should confirm that get() returns the module's instance and that a null from bindTrackingData throws.